The script value type in the m2 value package is still called LuaValue, even though the engine it wraps runs JavaScript. The name misleads readers and clashes with the JS naming used elsewhere. Every place that uses it, keyboard callback dispatch included, should refer to the JavaScript value type, with behaviour unchanged.

The keyboard callback registry loops over its registered listeners. For each one that is non-null, and only while a context exists, it checks the listener's type. A Parser.Node goes to invokeNodeCallback. A LuaValue goes to invokeLuaCallback. Anything else is skipped without a message, and exceptions are printed. The class name LuaValue no longer fits, because the value type in the m2 package is being renamed to JsValue across the project. The hybrid bridge, the popup handler, the Lottie node listener and JSObjectCallback all move to JsValue at the same time, so this file has to follow or it won't compile.

I'm changing the import, the instanceof check, the cast and the comment that names the type. I'm keeping the engine method name invokeLuaCallback, because renaming engine methods would widen the change into the script engine API. That can be its own step. The dispatch order and the silent skip stay as they are. A test should register a Parser.Node, a JsValue and some unrelated object. It should confirm that each of the first two reaches its engine method and that the third is ignored.